The multiple-category banner view holder no longer compiles against the shared view-holder and image utilities. The base reportable view holder has dropped its generic data and binding type parameters, the adapter now works with a plain base view holder, `resizeUrl` is now called as an extension, and image sizes carry non-float dimensions. The banner cell should build again and keep rendering as it does today: same ratio defaults, same resized cover image, same click and report behaviour.

Today `CategoryBannerViewHolder` extends `ReportableDataBoundViewHolder<CategoryItem, ViewDataBinding>` and overrides `bind(data: CategoryItem)`. Its ratio divides `imageSize?.h` by `imageSize?.w` with float fallbacks of 1F and 2F. It calls `setRatio` on the cover view and passes `ImageLoader.resizeUrl(data.mediaUrl, targetWidth)` to Glide. Those signatures no longer match the shared code. The base class is now non-generic, the adapter's `onCreateViewHolder` returns `BaseViewHolder`, and `CategorySpanSizeLookup` takes a `ListAdapter<BaseComponent, RecyclerView.ViewHolder>`.

I'll pass only the layout and parent to the base class and drop the `ViewDataBinding` import. `bind` will take `Any` and cast to `CategoryItem` before calling `bindData`. The cast is not checked at compile time. It is fine as long as view type 1502 only ever maps to `CategoryItem` data, which is worth confirming in the component mapping. I'm keeping the existing cast of `binding` to `CategoryItemBinding` in `init` and `bindData` rather than restructuring the holder. The vertical view holder follows the same pattern, so the two stay consistent.

The ratio fix is to call `toFloat()` on h and w before the elvis, so the 1F/2F defaults still apply when the size is missing. Calling `toFloat` only on the quotient would risk integer division. Setting the `ratio` property replaces `setRatio`. I'll import `resizeUrl` as an extension and call `data.mediaUrl.resizeUrl(targetWidth)`, keeping 600 as the target width. A test should check three things: a missing `imageSize` gives a ratio of 0.5, an integer size such as h 1 and w 2 also gives 0.5 rather than 0, and the resized URL matches the previous helper's output.